The upload sheet's view model has no test. I want one that picks a PDF, checks that the file name becomes the default title, edits the title, chooses a document type and uploads, and then confirms the server lists the document. To build the model, the tests need the app's real file helper. They have no way to construct it today, because it needs a file cipher.

FilesUtilsImpl takes a Context and a FileCipher. In the app, the cipher probably comes from the keystore, which a Robolectric test cannot stand up. The upload view model and several of its use cases also take the file helper: file-name lookup, validation, creation date, PDF merging, and the helper itself. A test therefore needs a real FilesUtilsImpl so those paths read the picked file truthfully. I am putting a small factory next to documentActions and awaitUntil in the shared test helpers, so later view model tests can reuse it.

For the cipher I am passing an object whose encryptFile and decryptFile throw AssertionError. I am not writing a fake that copies bytes through. The upload flow for a plain PDF should never encrypt or decrypt, and if it ever does, the test should fail loudly rather than pass on a fake. A mock library would also work, but an inline object keeps the test dependencies where they are.

The FileCipher signatures are (Uri, subDir, fileName, overwrite). They have to match whatever the interface now declares, and the FilesUtils rework is changing around it, so that still needs a look. The test itself should pin four things: the step reaches BASIC_INFORMATION, the title defaults to "x-ray.pdf", the edited title and the chosen type are what get sent, and the text-detection use case is never called for a PDF.